When loading a student's notices, in both the initial fetch and the "load more" fetch, the signed request string always says the page size is 10, while the request itself passes the `pageSize` value. If the two ever differ, the signature no longer matches the parameters sent, and paging breaks. The signed string should reflect the page size actually requested. The unused bundle in the notice click handler should also be removed.

Both fetch methods build a `stringBuffer` of query parameters (stuId, usrId, pullType, pullNodeID, pageSize) and sign it with `DigestUtils.digest` over `pbSource` plus `ParamBuilder.buildSignString(stringBuffer)`. They then call `mPresenter.fetchNotices` or `fetchNoticesWithLoading` with the `pageSize` field as a separate argument. The signed string hardcodes `"pageSize=" + 10`, so the signature only matches the request while `pageSize` happens to be 10. Changing that field anywhere would probably make the server reject the signature or page inconsistently. The fix is to put `pageSize` into the string in both places. That keeps one source of truth and avoids making 10 a constant that could drift again. Both the pull-type-0 and pull-type-1 paths need the same edit, or they would disagree with each other.

Separately, the `onSimpleItemClick` handler creates a local `Bundle bundle` that is never used. It fills and passes `extras` instead, so I'm deleting the dead local. Behavior stays the same: `extras` still gets the clicked notice under "stunotice" before starting `NoticeDetailsActivity`. A test should check that the string being signed contains `pageSize=` followed by whatever `pageSize` holds, including when it is not 10, and that the value matches what is passed to the presenter.